The gloss field still uses its own text-word and compound classes, while equivalent shared types already exist in the gesture field package. The drawing, export and toolbar code therefore has to deal with two parallel sets of types for the same ideas. We want all gloss handling to work with the shared text and compound types, with no code left depending on the gloss-only versions. Typed gloss words and compound markers must look and behave exactly as they do now. Having one set of types avoids drift between copies and keeps gloss and gesture text handling consistent.

In Painter, `drawEnteredGlossText` and `drawEnteredGlossTextNew` take an `ArrayList<Text>` from the glossField package. They loop over it, drawing each word red when `isSelected()` and dark grey otherwise, and store each word's end coordinate from the current font. When `entity.isStartCompound()` is true, the compound "+" is drawn using a glossField `Compoundable` taken from `getStartCompound()`. The file already imports the gesture package's `Text_XYZ`, so Painter mixes the two families of types.

The wider move is to have `GlossField`, `EnteredText`, `ChainedEventsEntity`, `MediaToolbarCommons` and `SignStreamSegmentPanel` build and pass `Text_XYZ` and `Compoundable_XYZ` everywhere. `getEventsToCreateCompound` and the entered-text construction in `GlossField` will produce these types. Once that happens, Painter's parameter types, loop variables and the `cmp` local have to switch too, or the code will not compile. The glossField `Text` and `Compoundable` imports then become dead and should go. The `_XYZ` suffix is an unclear name, but these are the shared types the rest of the code is converging on.

I could keep the gloss classes as thin subclasses or adapters over the shared ones. That would leave two names for one concept, and it would depend on the unchecked raw-list reads in `SignStreamSegmentPanel` casting correctly. So I am not taking that route. The real edge case is exactly those `@SuppressWarnings("unchecked")` reads of `getEnteredText()`. If any path still fills `EnteredText` with old gloss `Text` objects, the loops will fail at runtime with a ClassCastException, and the compiler will not catch it. I need to check every producer of entered text and every caller of the two draw methods. The shared types also have to provide everything these call sites use:
- `isSelected`, `getText`, `getStartCoord` / `getEndCoord`, `setStartTime` / `setEndTime` and `getSS3Item` on the text type;
- `getEndTimeCoordinate` and `getID` on the compound type.

The visible behaviour must not change. Selected words still draw red, and the compound "+" stays centred between the linked compound's end and this entity's start. A test should check both of these. For the "+", the code comment gives the example: an end of 100 and a start of 120 place it at x 110. A test should also confirm that exporting entered gloss text still yields one SS3 item per word. Finally, saved start and end compound entity IDs should come through unchanged after the type switch.